The MQTT helper class ships with a fixed broker username and password, so it connects with that account unless the app overrides it. Broker credentials should come from the app before it calls init(). Leaving the password unset must not crash the connection. After disconnectMqtt(), calling init() again should subscribe and receive messages on the same topic. Today the topic is lost on disconnect, and the Android client's service binding and receiver are not released.

USERNAME and PASSWORD default to "admin" and "password", and init() calls PASSWORD.toCharArray() with no check. Once I change both defaults to null, so that the program has to set them before init(), that call throws whenever no password is given. I'll set the password only when it is non-null. A null username still goes to setUserName, which I expect the client accepts, but I should confirm that. cancelSubscribe() sets topic to null after unsubscribing. Because disconnectMqtt() calls it first, the next init() has no topic until setTopic() is called again. I could clear the field only in disconnect, or make callers call setTopic() again. It's simpler if unsubscribing leaves the configured topic alone, since it is configuration and not connection state.

disconnectMqtt() also only calls cancelSubscribe() and disconnect(). The Android client keeps its service binding and broadcast receiver registered, so repeated connect and disconnect cycles probably leak them. I'll call unregisterResources() right after disconnect(), inside the existing try. I still need to check that init() then builds or rebinds a client properly, rather than reusing one that has been released. The test should run init() after a disconnect and keep publishing "again" from a peer until it arrives on the same topic. That pins down both that the topic survives and that the client can reconnect cleanly. Then it should disconnect again.